The Compose dispatch code in this navigation route class is cluttered with casts that do nothing: the composer parameter is already typed as Composer but is cast to Composer again in several branches, and a state value is cast to its own nullable response type. Similar redundant casts exist in other renderer and lambda classes. They add noise, draw compiler warnings about useless casts, and make the skip/draw logic harder to read. The wanted outcome is the same behaviour with these no-op casts gone, so the code compiles cleanly and reads plainly.

In BadgesNavRoute the dispatch branches for kinds 0, 2, 3 and the ManageAccountActivity fallback each bind a local composerImpl from composer with an explicit cast to Composer. In the index label lambda, the composer is cast inside the changed(index) check and again in the skipping check, while the following skipToGroupEnd call is already made on composer uncast. Since composer already has the type Composer, these casts are identities. In kind 0, the value read from X.V_2.t on userBadgeState is cast to UserBadgesResponse?; dropping it relies on that call's return value already being typed as UserBadgesResponse?, which I should confirm, since the later null check and use of value depend on it.

The cause is simply redundant casts that the compiler flags as useless. I considered removing the composerImpl locals entirely and calling composer directly, since they are now plain aliases, but that touches many lines with startReplaceGroup, changedInstance and rememberedValue calls and risks disturbing the group key pairing the comments warn about. Keeping the locals and only dropping the casts is the smallest behaviour-preserving edit.

Edge cases are mostly about the bitmask logic staying identical. The dirty computation still ors 32 or 16 into changed when the 0x30 bits are clear, and the skip test still compares dirty and 0x91 with 144 before consulting composer.skipping; only the receiver expression loses its cast. The cast of target to BadgesActivity, SurpriseBagOrderActivity and ManageAccountActivity must stay, because target is Any? and those casts carry real meaning.

The same cleanup should apply in ScreenRenderer's skip checks and render helpers, the two button content objects, and LambdaDispatcher, where an order value and binding views are cast to types they probably already have; I need to confirm each declared type before removing the cast. A test should pin down that skipping still happens only when the masked changed bits match and the composer is skipping, and that kind 0 draws nothing while the badge state is null.